When a training result is shared, the sport badge and sport name on the share image come from a separate list kept in the result screen instead of from the sport types the user picks from. The two lists can drift apart, and a sport id outside the expected range gets clamped to some other sport. The shared image and text should always show the same icon, name and sport id as the entry currently chosen in the sport selector, so that adding or changing a sport type needs no second edit.

Right now `share` gets an integer from `getSportId()` and uses it both for the share text and, after clamping it into an index, for looking up `SPORT_ICONS` and `SPORT_NAMES`. Those two arrays repeat the mapping from sport id 1–4 to icon and label that `SportTypeAdapter` already holds, and their comment says so. The clamp `Math.max(0, Math.min(SPORT_ICONS.length, sport) - 1)` hides mismatches: any id above 4 is shown as "other" and anything below 1 as "run". So a new or reordered sport type would quietly get the wrong badge on the image.

`SportType` already stores `iconRes` and `labelRes` next to `typeId`, so I will add `getIconRes()` and `getLabelRes()` getters on it and drop both arrays. In `share` I will cast `sportSelector.getSelectedItem()` to `SportTypeAdapter.SportType` once. Its `getTypeId()` feeds `formatShareText`, and its icon and label feed `BitmapRenderer.composeShareImage`. Id, text and image then all come from one object. I could keep the arrays and just fix the clamp, but that keeps two sources of truth. Reading the selected item also makes the array index math unnecessary.

One thing to check: the code now assumes the selector always has a `SportType` selected when share runs. I should confirm how the selector is filled before it can be shared. `getSportId()` probably still has other callers, so I will leave it in place. A test should choose each sport type in the selector, share, and check that the image gets that type's icon and label. It should also check that the share text uses the matching type id, including for a type whose id is not in the old 1–4 range.